The withdrawal list misbehaves in three ways. While more trades are loading, rows that have no recycled view can come back empty. Recycled rows can keep the wrong payment-type icon when the trade type is one that is not recognised. And every row binding makes the whole list rebind again. Rows should always display correctly and scrolling should stay smooth.

Right now getView returns convertView unchanged whenever TradeQueryActivity.isLoadingMoreDada is set. If ListView asks for a fresh row during that time, convertView is null, so the adapter hands back null instead of a view. I'll keep the early return but limit it to the case where convertView is non-null. A new row then always gets inflated and bound. Next, the trade-type icon is set only for the recognised types. An unrecognised tradeType keeps whatever icon the recycled view showed before, so I'll add a fallback branch that clears it with setBackgroundResource(0). Last, getView ends by calling notifyDataSetChanged(). That asks the ListView to relayout and call getView again, which probably causes constant rebinding and jank. Rebinding one row should never invalidate the whole dataset, so that call comes out.

A test should cover three things. While loading is flagged, getView with a null convertView returns a non-null bound view. A recycled row that is rebound with an unknown trade type has no icon background. And getView never triggers a dataset-changed notification.